Recent search terms are trimmed to the maximum by dropping only one trailing entry per save. If storage already holds more entries than the cap, for example after the cap is lowered, the list never shrinks back. Every save should leave at most maxSize entries.

SetRecentSearchTermsUseCase removes any stored entry equal to the new history and then reads storage again. It prepends the new term and, if the result is longer than maxSize, drops one trailing element. That is enough only when storage held at most maxSize entries before the prepend. The comment assumes this too: with maxSize 5 and 5 stored we get 6 and trim one. If storage already has more than maxSize, for instance because the cap was reduced, the list stays oversized after the save.

I'll turn the single conditional removal into a loop that keeps removing the last element until the size is at most maxSize. That keeps the oldest-goes-first order and fixes the one-shot assumption. I'll update the comment to match. The location and style history use cases share the same pattern, so they get the same fix. A test should seed storage with more than maxSize entries, add a term, and assert the result has exactly maxSize entries with the new term first. It should also cover the case of a duplicate being re-added.